Turning a Java class into a Kotlin class reference is done through several in-house helpers across the app and its tests: `jvm.ClassRefs.kotlinClass`, `lambdas.ClassRefs.forClass`, and `a7.s_2.a`. It should be done one consistent way, with the Kotlin standard library's own entry points, so that ViewModel resolution and DI lookups stay easy to follow.

In GameScreenLambda, the game screen resolves its GameViewModel by passing `ClassRefs.kotlinClass(GameViewModel.class)` from `jvm.ClassRefs` into `GameComposables.resolveViewModel`, along with the owner's store, the extras, the qualifier and the config factory. Other places do the same job differently: `lambdas.ClassRefs.forClass` in GameLambda, and `a7.s_2.a` in the DI module definitions and NavigationTest. The standard library already provides `JvmClassMappingKt.getKotlinClass` and `Reflection.getOrCreateKotlinClass`. I'll use the former where `ClassRefs.kotlinClass` was called and the latter where `a7.s_2.a` or `forClass` was. Then the `jvm.ClassRefs` import goes away here.

The risk is identity. Scope lookups and ViewModel stores are keyed by class, so registration and lookup must still match. NavigationTest already checks this: it asserts that repeat resolution returns the same ViewModel, and that a singleton fetched through both helpers is the same object. I'll keep those tests and update them to the new calls. The composer group calls around this call stay as they are.